The camera setup in CameraBindRunnable passes bare integers to the ImageCapture builder for capture mode and flash mode. A reader cannot tell from these numbers which mode is meant. The camera should behave exactly as it does now, but the intent should be readable in the code.

Right now the ImageCapture builder is configured with setCaptureMode(1) and setFlashMode(2). In CameraX, capture mode 1 means minimize latency and flash mode 2 means flash off. Nothing in the code says so, so the next person has to look the values up, and a mistyped digit would quietly change how photos are taken. The same cleanup is going through other files too, such as the PdfRenderer render mode and the View visibility calls. I will use ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and ImageCapture.FLASH_MODE_OFF. These are the library's own names, they carry the same values, and they need no comment, so a local constant or an explanatory comment would add nothing.

The behaviour must not change. The capture should still run in low-latency mode with no flash, and the rotation should still fall back to 0 when the display is null. The aspect ratio line still maps -1 to a raw 0. That deserves a separate look, and I will leave it untouched in this edit. A test only needs to confirm that the built ImageCapture still reports the minimize-latency capture mode and the flash-off mode.